Version checks in this fragment and across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 28 and 24. Readers have to remember which Android release each number means. The checks should read as named Android versions, with the same behaviour as today.

In this fragment the receiver registration branches on SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The number 33 is Android 13, and Build.VERSION_CODES.TIRAMISU has the value 33. So I replace the literal with that constant. The comparison stays >=, the threshold stays the same, and both branches keep their present calls. Reviewers can tie the named constant to the API that RECEIVER_NOT_EXPORTED needs without recalling which release a bare number means. The comment above about keeping the register and unregister calls on the same context is untouched.

The same cleanup applies elsewhere. I map 28 to P in the hidden-API warning code, and every 24 to N in the FileProvider and camera paths, taking care to keep each < or >= exactly as it is. Since every constant equals the number it replaces, behaviour does not change. There is nothing new to test. The existing behaviour on devices just above and just below each threshold should stay the same.